The photo picker helper still carries a fragment path: every permission request and every activity launch checks for a fragment and routes through it if one is present. As far as we know, the only caller passes null for the fragment, so that path is dead weight. It makes the helper harder to read and suggests a mode nobody uses. Please strip it down so requests and results always go through the activity, without having to touch the caller, and narrow what the class exposes to what is actually used.

Today TakePhotoUtil holds an Activity and an optional support Fragment. The permission check asks the fragment's requestPermissions when a fragment is set and otherwise goes through ActivityCompat.requestPermissions. A private start helper does the same split for startActivityForResult. takePhoto launches the camera under REQUEST_CAMERA and choosePhoto launches the gallery under REQUEST_GALLERY, both through that helper. As I read it, the only construction site passes null as the third argument, so every fragment branch is unreachable. I still want to confirm that with a project-wide search before I rely on it.

The simplest result is to drop the fragment field and the Fragment import. Both launches then call activity.startActivityForResult directly, and the permission request calls ActivityCompat.requestPermissions directly. Once each call site is a single line, the start helper has nothing left to do, so I delete it. I considered changing the constructor to two arguments, but that forces an edit at the caller for no behaviour gain. Instead I keep a third parameter typed as Object and add a note that it is unused and that the caller passes null. That keeps the call compiling as it is and removes the Fragment type from the signature. The class comment needs to say that requests and results go through the activity, not the fragment.

I also make REQUEST_CAMERA and REQUEST_GALLERY private. The host is expected to route results and permission callbacks on codes 1 and 2, and the class comment states those numbers. If some host code refers to the constants by name rather than by value, making them private breaks the build, so I need to check that before narrowing them. This fits the wider cleanup going on alongside it: unused view constructors and the PayResult result and memo fields are going too.

The behaviour for the activity-only case stays the same: the same codes, the same intents, and permission requested only when checkSelfPermission reports it is not granted. A test should confirm that takePhoto and choosePhoto each start an activity for result on the host activity with codes 1 and 2. It should also confirm that a missing permission leads to an ActivityCompat request under the matching code, with no launch until the host calls again.